The async delegate and socket APIs still use the old `IAsyncResult` name for the handle that begin methods return and end methods accept. The name should be `AsyncResult` everywhere, so that `ObjectAction.startAsync` and `waitFor` match the sibling action classes and the socket provider. Callers then deal with one consistent result type.

Right now `ObjectAction.startAsync` builds an `AsyncCall` that captures the final `value`. It passes that call to `DelegateHelper.beginInvoke` and returns the handle typed as `com.aspose.barcode.internal.arrays.IAsyncResult`. `waitFor` takes that same type and hands it to `DelegateHelper.endInvoke`. The handle type is being renamed to `AsyncResult` in the arrays package, and `NodeAction`, `ResultAction` and `SocketProvider` are moving to it at the same time. If this class keeps the old name, it breaks or stays out of step with the others.

I'm only changing the fully qualified type in the two signatures. The body, the captured final argument and the endInvoke call stay exactly as they are. I'm keeping the fully qualified form rather than adding an import, because `AsyncSocket` has its own nested `AsyncResult` and a short name could be confusing.

`DelegateHelper`'s beginInvoke and endInvoke probably need to return and accept the renamed type as well, and I still need to check that. A test should start an action, wait on the returned handle, and confirm the invoke received exactly the captured value.